The general-purpose pager adapter in app.weather.ui that wraps a list of fragments is named CalendarPagerAdapter. The name suggests it is calendar-specific, yet alert, AQI, hourly detail, holiday, date-tool and schedule screens all use it. It should carry a name that describes what it actually does, so callers are not misled.

Right now ScheduleDialogActivity builds its five ScheduleDialogFragment pages and hands them to a CalendarPagerAdapter, with the support FragmentManager and the list. DateActivity, MoonMonthActivity, HolidayJieQiActivity, AlertActivity, WeatherHourDetailActivity, WeatherAqiActivity and WeatherDetailActivity do the same thing. The adapter just pages over a fixed list of fragments. The "Calendar" prefix makes new readers look for date logic that isn't there. I'm renaming the class to FragmentListPagerAdapter. I'm not adding a second class and keeping the old one, because two identical adapters would drift apart.

This is a pure rename, so behaviour must not change. Each activity keeps its own adapter setup, its offscreen page limit and its setCurrentItem logic exactly as it is. In this file, only the import, the field type and the constructor call change. The class itself has to be renamed too. I still need to search the whole project for any other references, such as other files or reflection or proguard rules. A build that compiles is the main check. A simple test could confirm that getCount matches the list size and that getItem returns the fragment at the same index.